The application class reads the logged-in user through `getUser_2()` and `getUserId_2()`. The names don't say what the methods return, and the "_2" suffix looks like a leftover. Please rename them so callers can see they return the currently logged-in user and that user's id. Behaviour should stay the same everywhere, tests included.

Right now `getUser_2()` reads the "user" preference, deserializes it from Base64, and returns null on any failure or when nothing is stored. `getUserId_2()` returns "" when there is no user and otherwise the user's id. These are the single source of "who is logged in" for many places: comment buttons in the facility, commodity and point screens, `BBSHomeActivity`, `BBSWriteActivity`, `DishActivity`, `EditPostFragment`, `ConversationActivity`, `CommentActivity` and `EditUserActivity`. I'm renaming them to `getLoginUser()` and `getLoginUserId()`. I'm not adding an alias or keeping the old names, because that would leave two ways to ask the same question.

Since this is a pure rename, every caller has to move over together, including the `PreferenceHelper` javadoc that mentions the method. The Robolectric tests in `RegisterLoginTest` and `MySelfSettingTest` need the same update. Their assertions shouldn't change in meaning: null after a bad verify code, an existing account, a wrong password or logout, and the expected nickname after registering or editing. If they still pass unchanged in substance, that shows the rename preserved behaviour. Other references in the project probably need a search before I'm done.